Three screens, the app-update screen, the add-salary screen and the student-info screen, still carry fixed numeric codes and fall through to the generic work routing. They should be routed through their own dedicated group so navigation to them is handled consistently with the other grouped screens.

Right now UPDATE_APP, ADD_SALARY and STUDENT_INFO hold the ids 6, 26 and 27. In the routing switch they match no case, so they land in the default branch and get a WorkRoutes. Other features, such as messages and enquiries, already have their own routes class, and screens like ADD_STUDENT already use -1 instead of a real id. That suggests -1 marks screens that are no longer looked up by number. I give these three -1 as well and add a case that returns an OtherRoutes for them. The other option is to keep piling them into WorkRoutes, but that class isn't where they belong.

OtherRoutes has to exist and needs to handle these three kinds. That part is separate work. Anything that looks up a ScreenKind by the codes 6, 26 or 27 will stop finding them. Several kinds now share -1, so a lookup by id could match more than one. Those callers still need a look. A test should check that each of the three resolves to OtherRoutes, and that the enquiry and message kinds still get their own routes.